Tapping a report's info button shows the chart's info dialog but records nothing about which chart's info was opened. It should send the matching per-chart analytics event and still show the dialog. A chart load failure must keep logging and switching to the error state.

Right now `ReportFragment` builds the info button's listener from `getChartPadding()`, `getMaximumData()` and `getMinimumData()`, and nothing along that path sends an analytics event. There is already a click handler that sends a `didPress_reports_info_*` event for each chart title string id and then shows the dialog. But it is typed against `ReportFragment2` and reads from `analyticsProvider`. I will point it at `ReportFragment`, use `settings.createEvent`, and construct it with just `this`. It will take the title id from `getChartPadding()`. That name is unclear, so I still need to confirm it returns the chart's title resource id on every report subclass.

For errors, the inline lambda logs "Error updating chart" and sets `LoadingLayout.State.ERROR`. `ChartErrorConsumer` already does the same thing, but it is declared as an untyped `ResultConsumer` that casts its argument. I will make it an RxJava `Consumer<Throwable>` so it can be passed straight to `subscribe`. `ConsentUpdateConsumer` is another untyped `ResultConsumer` that casts its argument.

I should check whether anything else still uses `InfoClickListener`. Tests should cover three things:
- Each listed title id sends its named event.
- An unlisted id sends no event but still shows the dialog.
- An error emitted by the chart observable logs the failure and leaves the view in the ERROR state.